When an address book entry contains Hangul, the saved record is corrupted. The name, phone, address and email should each start at their fixed byte offsets in the 100-byte record. A multibyte name instead pushes the later fields out of place, and its last character can be split. Text should be cut to whole characters that fit each field's byte width, so the entry reads back correctly.

Right now toByte pads each field with spaces and then calls substring to the field width (10, 11, 49, 30). That width counts characters, not bytes. After getBytes, a Hangul character takes more than one byte, so a name like 남궁민수 writes more than 10 bytes. Everything after it moves off the offsets 10, 21 and 70 that the reader expects, and the record can also run past 100 bytes. Cutting the byte array at the width instead would keep the offsets but could split a multibyte character in half. So I'll add a small helper that takes the string and a width. It drops trailing characters until the encoded bytes fit, copies them into a width-sized array prefilled with spaces, and returns that array. Short ASCII text still comes out space-padded, as before.

Edge cases: if a single character is wider than the field, the loop shortens the text to empty and the field is all spaces. The helper uses the platform default encoding, the same as the existing getBytes calls. A null field would throw, as the old concatenation would not. That still needs a look against how callers set the fields. The test should add 남궁민수 with a Hangul address, view it, and check that the name reads back as 남궁민. It should also check that phone, address and email come back intact, which proves the offsets held.